Several view models and state reducers, including the answer-analytics reducer for session details, import the Rx helpers such as applyAsyncSchedulers from a package named unnamed. That package is unclear and out of place. The imports should resolve to the project's real core extension package so the code builds consistently and stays navigable.

Today this reducer loads answer analytics for one question through GetQuestionAnswersUseCase and runs the stream through applyAsyncSchedulers with the ThreadExecutor and PostExecutionThread. That helper is imported from unnamed.applyAsyncSchedulers, a package name that is unclear and does not match the com.cysalor.engage layout. The same stray import appears in many other view models and reducers, alongside addTo, flatMapIf and flatMapPublisherIf. The helpers probably live under com.cysalor.engage.core.extension, so I'll point each import there. The import then sits in sorted order with the other core imports instead of trailing at the end.

I won't add a local alias or re-export shim under unnamed, because that would just keep the odd package alive. Only the imports move; the call sites and behaviour stay the same. The sibling files need the same treatment, and I still need to check that core.extension really declares all four helpers with matching signatures. A full compile of the module is the real check, so no new test is needed.